The player info callbacks in several screens switch on bare numeric codes such as 10002 and 30008. Nothing says what each code means, so the handlers are hard to read and easy to get wrong. They should refer to the player library's named info codes instead, without changing behaviour.

In this activity's onInfo handler, the buffer-end branch is keyed on the literal 10002. That branch marks the adapter's playingMode as playing and reports the HTTP buffer size to PlayerBufferHelper. A second branch on 30008 clears the playing mark. The comments above these branches only repeat the numbers and say what each branch does, so a reader can't tell which player event each one is. I'll switch on PLOnInfoListener.MEDIA_INFO_AUDIO_RENDERING_START and MEDIA_INFO_STATE_CHANGED_PAUSED instead. I'm assuming those constants carry the same values as the literals; I should confirm that against the library. If they do, the behaviour stays identical.

I'm using the library's constants rather than private constants in each class, so every screen shares one definition. The same replacement has to happen across the other players: MxActivity, PrevHWlistenFragment, TalkActivity, ListenerPaperActivity and SceneExerActivity, including 701 and 702. One 10002 case in SceneExerActivity isn't converted yet and still needs a look. A test should show that each named case still fires for the matching raw code.